The date-time picker in the card-info edit screen is built through a chain of calls with unclear one-letter names: a, c, i, f, k, and a bare a() at the end. These do not read as the picker library's builder API, so it is hard to tell what each setting does. The same chains appear in other screens. I want these chains written with the library's own named builder methods, so the picker reads clearly and compiles against the library. The picker should look and behave exactly as it does now.

The call that opens the card editor after a card is created needs the same attention.

The picker here is a TimePickerView builder. After the readable setType and setTitleText, the rest of the chain uses opaque calls. I map each one by its argument and position. The layout-plus-CustomListener a() is setLayoutRes. c(true) is isCyclic. a(selectedDate) is setDate. i(int) is setContentTextSize. a(boolean[]) is setType. a with six label strings is setLabel. f(false) is isCenterLabel. a(true) is isDialog. k(color) is setDividerColor. The final a() is build.

The overloads of a() can only be told apart by their argument types, so I check each one carefully. Swapping setDate and setType, for example, would not compile. But swapping two boolean overloads such as isCyclic and isDialog would compile and silently change behaviour. I keep every argument value exactly as it is. That includes the second setType with year, month, day, hour and minute on and seconds off, the empty labels, and the dp_20 size computation.

I could wrap the picker construction in a shared helper, since several screens build near-identical pickers. I don't, because the layouts, labels, ranges and cyclic flags differ per screen. The same renaming goes into the other screens that build pickers. Those also use a two-Calendar overload, which maps to setRangDate.

The create-card success path currently calls EditCardHomeWebViewActivity.start with the new card id. I route it to start6 with the same arguments. I still need to check that start6 opens the editor for that id, so that returning 8262 and finishing stays correct.

A test should check that the picker opens as a dialog, shows year through minute without seconds, is cyclic and uses the eeeeee divider colour. It should also check that finishing the picker sets the selected time.